When a user switches to another split rule on the positive tab of the all-electronic invoice workbench, the positive bills from the merge should be re-merged and re-split under the new rule. Nothing else should change, and no new match bills should be generated for negative bills. Today the rule change reruns the whole merge.

Right now changeSplitRule on the positive tab just calls AllEBillTabCustomEvent.mergeBill with the incoming args. That reruns the full merge flow, so it presumably reprocesses the negative bills and produces fresh sim_match_bill records as well. The intent is narrower: only the positive bills that went into the merge (cached as billIds) should be split again. My plan is to build the next-step payload myself. I take the args with the new splitrule, add billIds from the page cache, set mergeBill to true, and carry over the merge rule cached under "bill/changeMergeRule". Then I call BillSplitWorkBenchUtil.processNextStep directly. That skips the negative-side matching.

After the re-split, mergebillPks must point at the new invoices. So I walk every group in treatmentInvoiceList and collect the invoice ids. This assumes treatmentInvoiceList is populated after processNextStep, which I should confirm. The test runs the steps up to the negative flow, applying splitrule 804 just before the positive flow. It should pin exactly 2 match bills, a single issue request, and a totalamount of 700.6.